The text input atom no longer matches the design system it sits in. It still uses the old status names (DefaultStatus, SuccessStatus, ErrorStatus, and isEnabled) and theme tokens and icon references that are no longer current, so it does not fit alongside the other atoms. There is also a visible bug: a field in the success state gets the error container, while a real error does not. The input should use the current status API, tokens and icons, show the error look only for errors, and keep its spoken label, value, message and state exactly as they are now.

DsInput comes in two overloads, one for TextFieldValue and one for String. Both take a StatusMessage and branch on it in several places: to decide whether the field is enabled, to pick the supporting text, to build the spoken state description, to choose the message colour in getStateColor, and to choose the trailing icon in getTrailingIconVector. Every one of those branches names DefaultStatus, SuccessStatus or ErrorStatus, and the enabled check reads isEnabled. The StatusMessage I now have to build against uses Default, Success and Error, with enabled. So I rename the variants and the property throughout, including both default arguments, and leave each branch's logic as it is.

One branch does need a logic fix. DecorationBox gets isError set to whether the status is SuccessStatus, which is simply wrong. A success shows the error container and error colours, and an error shows neither. I set it to whether the status is Error. In the message colours, success is currently mapped to alert and error to attention. I move them to success and danger, which read the right way round.

The styling tokens are the other half. The input still reads baseWhite for its default text colour, for the leading icon and label colours in each state, for the counter, and for the default message. It reads contentDisabled for disabled content, surfaceDisabled and surfaceError for containers, title1 and label2 for type, inputMinHeight, inputCornerRadius, and contentInset and iconInset for padding. I map these to the current names. Text, icons and labels take textSecondary, and their disabled forms take mutedForeground. Both appear in the theme colours next to textPrimary. The disabled and error containers take backgroundSecondary and dangerBackground, and I still need to confirm both exist on the colour class. For type I use base for the field and caption for the message and counter. The minimum height becomes size56, the corner becomes radii.small, and the paddings become size16 and size12. It is unclear why the paddings sit under opacity and the icons under elevations. I keep those receivers as they are and only change the member names, because moving them is a separate question. The icon imports move to the app.icons package with their capitalised names.

I could rename in small steps or add aliases for the old names. I don't think either is worth it. The variant names are part of the public call shape, so callers will need to follow anyway. Keeping the old token names alive would hide which colour each role really maps to. Since these Material3 text-field APIs are experimental, I opt in to ExperimentalMaterial3Api on the composable rather than leaving warnings behind.

Some things I have to keep the same. Only a Default status can disable the field, and Success and Error always stay editable. All three variants still supply a description, which may be null. The text is still truncated by maxLength both for display and when it changes, and the caller's value is never touched. The spoken state for Default is still the input string plus the counter when maxLength is set, while Success and Error keep their fixed strings. Any callers that construct the old variant names will need updating, and that needs a check across the project.

A test should render the component in the light theme and walk the semantics tree. For an error field with a label it should confirm the content description reads label, value and message together, for example "Name, Bob, Too short", and that the state reads "Error". For a plain field with a placeholder and a maxLength of 4 holding "abc", it should confirm "Code, abc" and "Input field, 3 of 4 characters". Asserting the container colour would pin the isError fix directly, but that is harder to reach through semantics. The spoken strings at least guard the status handling through the rename.